The script editor screen code keeps declaring local variables that are used only once, on the very next line. This happens when diffing rows, building the details dialog, and assembling the editor's row list. The script list screen does the same when installing from a file URI. These one-shot temporaries add noise without adding meaning, and they make the row-building code longer and harder to scan. I want these spots tidied into direct expressions. Behaviour, row order and the dialog contents must stay exactly the same.

Right now `submitRows` builds a `RowDiffCallback` into a local before passing it to `DiffUtil.calculateDiff`. The details dialog reads `viewModel.getSize()` once for the non-zero check, then again into a local `size` before formatting it with `BrowserUtils.formatSize`. The row builder creates `script`, `runAtMenu` and `actions` locals only to add each of them to `next` straight away. In the script list fragment, the `InputStream` from `FileUtils.openInputStream` goes into `input` and is then handed to `completeInstallFromStream`. None of these names says more than the expression it holds, and none is reused.

I'll inline each temporary at its single use. Evaluation order has to stay the same. In `submitRows`, the diff is still computed from `adapter.getItems()` before `adapter.setItems(rows)` runs, and that ordering is what keeps the dispatched updates correct. For the size row, inlining means `getSize()` is called inside the guarded block instead of being cached first. The value is the same unless the getter changes between the two calls, which I'll want to confirm by looking at the view model. The row adds keep their position relative to the surrounding run-at computation and the includes and resources sections. For the `InputStream` there is no ownership change: the stream reaches `completeInstallFromStream` exactly as before. Whatever closes it today still does, and I'm not adding try-with-resources here.

I'm deliberately not touching anything else nearby, such as the run-at fallback logic, so the change stays purely cosmetic. There are no edge cases beyond call order. A test, if any, should pin down that the row list's contents and order are unchanged for a script with and without includes and resources. It should also check that the details dialog shows the size row only when the size is non-zero.